Coroutine bodies in the poster, trips, cache and backup code call a UI utility class, ComposeUiUtilsKt, to rethrow a failed resume result. This makes non-UI code depend on a Compose helper for a core language concern. They should use the standard Kotlin result check.

Today PosterLoadCoroutine.invokeSuspend starts by passing the resume result to ComposeUiUtilsKt.throwOnFailure, then casts this.value to CacheUpdate. Nothing here is UI work. The only reason this class imports app.ui.util is that one helper, which looks like a duplicate of the standard library's rethrow. The same pattern appears in many other suspend lambdas. I want to point them all at kotlin.ResultKt.throwOnFailure, which is the function the coroutine machinery expects, and drop the app.ui.util import.

The behaviour must stay the same. A failed result still rethrows before the cast or any state is touched, and a successful one passes through. It is probably worth checking that the old helper really matched the standard one. The other coroutine classes change the same way, along with the continuation check in d_2. Once nothing calls the old helper, it may be removable, but that still needs a look. A test should resume with a failure and assert the exception surfaces before update.value is read.